Two problems hit the profile setup screen. Rotating the phone after picking a photo deletes the photo, even though the recreated screen still expects to upload it. Saving the profile also wipes settings the user chose earlier, such as the language. Both the photo and the settings should survive.

Right now, onDestroy deletes the cached photoFile whenever the profile has not been finished. A configuration change also destroys the activity, so a rotation after picking a photo deletes the file. The recreated activity restores a saved user that still points at that path, and the later upload then finds nothing. My fix is to also skip the deletion when isChangingConfigurations() is true. That keeps the file through a rotation but still discards it on a real exit without submitting. The receiver unregistration stays as it is.

On a successful save, the code creates a fresh AppSettings, sets the notification flag and saves it. That overwrites stored values like the language with defaults. Loading the existing settings through AppSettings.getInstance(getContext()) before setting the flag keeps them.

The test should pick a photo, recreate the activity, check that the file still exists, then submit. After that, it should check that a language saved beforehand is still "en" and clear the settings.